The home page's row of entry buttons has become a dumping ground. It opens local sign counts, poor-household and key-group statistics, patient transfer, archive upload and a team list directly. Most of these belong in the messages tab's title-bar menu. The messages tab's menu also picks doctor friends to make a team, but it should send a broadcast to residents. Group chats among doctors should start from the doctors' list instead. I want the home row reduced to the screens that belong there, plus a way to open the doctors' list. Each feature should then have one clear place to live.

Today `MainActivity` builds its entry row with `addEntry(title, screen)`. Each button's click starts a plain `Intent(MainActivity.this, screen)`. Among the entries are "本地签约统计" (`SignCount`), "贫困户统计" (`CheckPinKunActivity`), "重点人群" (`FocuActivity`), "患者迁出" (`MoveChoseActivity`), "上传患者档案" (`UploadIntro`) and "群聊" (`TeamListActivity`). When the tab fragment is created, the `doc` argument is set to `tabId == R.id.tab_messages`. So the messages tab runs in doctor mode, which is why its menu currently offers doctor friends when making a group.

Two problems come from that. The home row duplicates screens that the messages tab's title-bar menu is meant to reach. And with `doc` true, the messages tab can't serve its real job of broadcasting to residents. The fix is to drop those six entries from the home row. The `doc` argument should be false for both tabs, so the messages tab's menu works with residents. Team creation and the team list move to the doctors' list, which is `MyCntacts` opened in doctor mode. Judging by the tests, that screen has its own "发送群聊" action and a `group_item` row leading to `TeamListActivity`. I should still check that `MyCntacts` honours a boolean `DOC` extra the way I expect.

Opening `MyCntacts` in doctor mode needs an extra on the launch intent, and `addEntry` can't carry one. I could add an overload that takes a Bundle, or write a one-off button just for this entry. The smaller change is to have `addEntry` build the `Intent` up front and return it, so the caller can chain `.putExtra("DOC", true)`. The click listener then starts `new Intent(intent)`. The intent is captured by reference, so extras put on it after `addEntry` returns are still there when the button is tapped. Copying it on each click means nothing a launched screen does to its intent can leak back into the template. The `final` on the `screen` parameter is no longer needed, because only the intent is captured.

With the entries gone, the imports for `SignCount`, `CheckPinKunActivity`, `FocuActivity`, `MoveChoseActivity`, `UploadIntro` and `TeamListActivity` become unused and should go, and `MyCntacts` needs importing. The screens themselves stay. The messages tab's menu rows ("贫困统计", "重点人群统计", "患者迁出", "上传患者档案", "发送群消息") probably live in the session-list fragment or its popup code, and that needs a look. If any row is missing there, removing the home entry would leave a feature unreachable. `SignCount` has no menu counterpart in the tests, so I should confirm it is really meant to drop out of reach rather than move.

The tests that reached these screens by tapping home-row text have to change with them. They should tap the title bar, pick the popup row by its text, and follow the started activity. A shared helper in the test support class that taps the title bar and picks the row keeps this tidy. It needs an explicit failure when no row matches the title, so that a renamed menu item fails loudly rather than silently.

The tests should then pin down several things. The statistics lists still open from the menu and show the expected counts. Transfer and archive upload still work when started from the menu. A team is created from the doctors' list with a doctor friend, shows in the team list with its member count, and its message reaches the member. The messages tab's "发送群消息" picks residents and opens a chat showing "群发消息". That last check is what proves the `doc` flag is now false for the messages tab. The group test should also wait for the resident friend to be cached, and not only the doctor friend.